The shared report base class is moving from getter methods to Kotlin properties for its view model, date calendars, table and recycler adapters, filter menu item and filter dialog. The payment overview fragment still calls the old getX() methods, so it no longer fits the base class and will not build with it. It should read these values the way the other report fragments will. The screen must behave exactly as it does now: the same fetch arguments and the same single-device handling, and the adapters are still cleared before new results arrive.

Today the fragment reaches everything it inherits through getter calls. `loadData` calls `getViewModel().fetchPaymentHistory` with the invoice ids, the three filters and the millisecond values of `getStartCalendar()` and `getEndCalendar()`. It then calls `clearData` and `clearItems` on `getTableAdapter()` and `getRecyclerAdapter()`. `onReady` hides `getFilterMenuItem()` when there is a single device, and otherwise shows `getFilterDialog()`. `observeResults` and `onPaymentResult` go through the same getters. The base class is probably changing to expose these as Kotlin properties. Kotlin code cannot call a Kotlin property through a getX() name, so every one of these calls has to become property access.

I am switching to plain property access and changing nothing else. I could add thin getX() wrappers in the base class so the call sites stay as they are. That would keep two ways of reaching the same state, and the sibling report fragments are moving to property access anyway. I keep the safe-call operators on the adapters, the filter menu item and the filter dialog, because these probably stay nullable. `viewModel` was dereferenced directly before and still is. The order of calls must stay the same. The fetch starts before the adapters are cleared, and `onPaymentResult` appends to the table adapter, so clearing after the fetch is still what stops old rows from staying next to new ones. `observeResults` still runs after `loadData` on the single-device path and depends on LiveData handing its latest value to a new observer. The comments explaining both points stay.

A test should confirm that `fetchPaymentHistory` receives the start and end calendar millis and that both adapters are emptied after `loadData`. On success, the table adapter should get `addData` and the recycler adapter `setItems`. On a single device, the filter menu item should be hidden and `invoiceIds` taken from the session. Otherwise the filter dialog should be shown.